The helpers in this utility class still speak to an older set of runtime types. They take and return the old modifier type, check remembered slots against an old "empty" sentinel, and hold the old restart handle when a group ends. The composer and the rest of the UI code now use a different modifier type, sentinel and restart handle. As a result this class no longer lines up with the runtime. Remembered state, launched effects and the toggle's restart block need to work when composed on a real host, so the UI can be run and tested end to end.

Today applyFadeIn and applyFilter accept and return UiModifier. The remember-style blocks compare composer.rememberedValue() to EmptyMarkers.INSTANCE before building a SuspendTask, the result state, a FlowForwarder or a JobLauncher. The toggle function stores the result of composer.endRestartGroup() in a RestartGroup and attaches a ToggleUpdate as its updateBlock. The runtime the app now composes against uses Modifier3 for modifiers, SlotMarkers.empty as the empty-slot marker and, probably, RestartScope as the value endRestartGroup returns. Callers elsewhere are moving from Spacing placeholders to EmptyModifier.INSTANCE to match.

The sentinel is the part that really matters. The check is an identity comparison. If the composer hands back SlotMarkers.empty and this code tests against a different object, the "first composition" branch never runs for the result state. Nothing gets created or stored, and the later code would be working with the marker object rather than a state. The blocks that also test composer.changed(...) would only rebuild when an input changes, never on first use. So I switch every one of these comparisons to SlotMarkers.empty. I don't bridge the two markers or wrap one modifier type in the other. An adapter between UiModifier and Modifier3 would keep two parallel hierarchies alive and add a wrapper on every then() call. An identity check can only be satisfied by the exact object the composer uses anyway.

The modifier helpers keep their behaviour. applyFilter still just chains a FilterModifier through then(), and applyFadeIn still builds its spring from the defaults, only with the new parameter and return type. For the toggle, the null check on the restart handle stays, so paths with no restart scope still skip setting the update block. Any remaining uses of UiModifier, EmptyMarkers or RestartGroup in other files still need a look so the project agrees on one set of types.

A test should compose on a real host and change a state that was read. It should check that recomposition sees the new value and that a remembered object is the same instance across both passes, which is what the sentinel fix guarantees. A second check worth adding is that the toggle's restart block replays with its original arguments.